When the local-file sharing screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its file-list fragment and opens the local file management screen again. Recreation should keep the existing screen state and should not relaunch anything.

In onCreate, ShareLoaclFileActivity builds a fragment with a "LOCAL_TYPE" argument. It adds the fragment to R.id.local_fl unconditionally and then calls LocalFileManageActivity.startSkip(this, type). On recreation the FragmentManager already restores the fragment it had before, so the unconditional add stacks a duplicate on top of it. The startSkip call also pushes another manage screen over whichever one is already on the back stack. The cause is that onCreate never checks savedInstanceState.

I am gating both the transaction and the startSkip call on savedInstanceState being null. That is the standard first-creation check, and it leaves the restored fragment in place. An alternative is to look up an existing fragment with findFragmentById before adding, but that would not control the activity launch, so the single null check fits better. I still build the fragment and its bundle every time, which is harmless when it goes unused. A test should recreate the activity and assert that R.id.local_fl holds exactly one fragment and that no second manage activity starts.